Several Javadoc comments in the base map fragment refer to types that the code does not use. The track-info parameters are documented as TrackSummary, but the methods take Assignment. The list-item helpers mention a ListItemView. These comments should describe what the code actually does, so readers are not misled.

Two abstract methods in BaseMapFragment, setTrackInfo and setTrackSummary, both take an Assignment. Their @param docs still say "TrackSummary or null". The two helpers that build a row view for an AreaPlace or a PointPlace say they return "the view and buttons of a ListItemView". The Javadoc has drifted from the signatures. I could rename the parameters or the methods to match the comments instead. That would touch every subclass override, though, and the code is the source of truth, so correcting the text is the smaller and more honest fix.

I'll write "Assignment or null" for both setters, keeping the null wording because callers may still clear the info. For the helpers I'll say "list_item layout", which is probably the layout they inflate. I should check that against the inflation call in those methods. RouteMapFragment has a similar stale note that calls the elevation point a ProfilePoint, when the cast is to TrackPoint, so I'll fix that too. Behaviour doesn't change, so no test is needed beyond the build still compiling.